The collage editor activity is hard to read because many parameters and locals carry generic, meaningless names such as paramInt, paramObject, paramTouchInfo, localBitmap, localRectF and localSharedPreferences2. In the colour callbacks, the item-action handler, the frame relayout and the rect-mapping code, a reader cannot tell what a value represents without tracing it back. I want these names replaced with ones that say what they hold, such as a colour, a frame id, the touched item or the screen size. Behaviour must not change at all. The goal is code that is easier to review and to maintain safely.

The activity works today, but its signatures read like placeholders. onTextColorSelected and onBackgroundColorSelected take paramInt, which is really a colour compared against sentinel values like #123123 and #f2f1f0. relayoutItems takes paramInt, which is a frame identifier passed to frameTemplates.getPoints and FrameTemplates2.getShapes. onItemAction takes paramObject and paramTouchInfo, which are the tapped item and its touch info. mapRectToImage takes paramPoint and paramRectF, which are the screen size and a template rect. Locals like localBitmap, localPoint, localDisplayMetrics and localSharedPreferences2 add a prefix that says nothing. The need is readability only, so this is a rename and nothing else.

I am keeping the change to naming on purpose. The logic nearby has parts that deserve their own look, such as how mapRectToImage computes its values and the sentinel-colour handling. Changing behaviour alongside a rename would make both harder to review, so each expression keeps exactly its current form and only the identifiers change. Where a name now states a meaning, it is a meaning the existing code already gives: a colour, a frameId, an item, a screenSize, a rect, a result.

The main trap is shadowing in onItemAction. I am renaming paramTouchInfo to touchInfo, and the class already has a field called touchInfo that the method assigns. The assignment already writes this.touchInfo, so with the explicit qualifier, this.touchInfo = touchInfo still stores the parameter into the field. I need to make sure no other unqualified touchInfo in that method is meant to refer to the field. Likewise, this.selectedItem is set from the renamed item. The item is passed to ApplyFlipClickListener, OpenEditorClickListener2 and ItemConfirmClickListener as a constructor argument rather than captured by an anonymous class, so the rename flows through cleanly. In getDisplaySize, the catch variable becomes e, and nothing else in that scope uses the name.

Java parameter names are not part of a method's signature. So the @Override methods still match their interfaces, and callers of public methods like hideKeyboard, mapRectToImage and onCreate need no edits. I should still search the project for reflection or anything else that relies on these names, though I expect none. The onCreate parameter becomes savedInstanceState, matching the usual Activity convention, and super.onCreate receives it unchanged. For the prefs local in onCreate, I also need to check that no later code in that method still refers to localSharedPreferences2. If any does, it has to be updated in the same pass, or the file will not compile.

mapRectToImage holds several names at once: screenSize, rect, result and image, next to the existing screenWidth, screenHeight, width and height locals. I am checking that none of the new names collide with those or with a field. The same goes for size in getDisplaySize, metrics in getMetricsSize, and bitmap in the capture and saveCollage methods.

Since behaviour should be identical, the first check is that the project compiles. A test should then pin down that nothing moved. onBackgroundColorSelected should still set the seek bar to 255 before branching, still open the picker for #f2f1f0, still clear to transparent for #123123, and still apply any other colour directly. onTextColorSelected should still open the picker for #123123 and otherwise set the text colour. mapRectToImage should return the same rect and the same scaleX and scaleY as before for a fixed screen size and image. onItemAction should still store the touch info into the field for slot photos.